A user with no messages sees the empty state on the messages screen, but when new messages arrive, pulling to refresh or loading more does not show them: the list stays hidden behind the empty view, or the screen fails. The same happens after the user deletes every message and new ones come in later. The first records to arrive should always appear.

When records arrive, the handler's case 0 shows the recycler and hides the empty layout only when loadState is 1, and only then does it call initView to build the adapter. Refresh and load-more raise loadState, so a later result goes to adapter.loadMore. If the first load was empty or failed, adapter is probably still null, so loadMore has nothing to work on. Even when an adapter exists, for example after the list was emptied by deletes, the visibility toggle never runs again, so the empty view keeps covering the new records. Load-more also increments page while no adapter exists, so it can ask for page 2 and skip the first page.

I'll move the visibility switch outside the branch so every batch of records shows the list. I'll build the adapter whenever loadState is 1 or adapter is null. Load-more will advance page only once an adapter exists. I'd rather check adapter than reset loadState, because the adapter is what actually decides whether there is anything to append to. A test should start a user with no messages, add a notice, load more, and assert one row with the list visible and the empty view gone. Then it should delete that row, refresh to the empty state, add another notice, refresh, and assert the new title appears.